When the configuration and operation-test step opens and no Dato7PruebaOp record exists for the order and acta, the screen shows an error toast and finishes the activity. It then keeps running setup that uses the unassigned record, which can crash. Once the activity is finishing, that setup should not run.

Inside mLifeCycleHelper.onProtectedExec, the fragment looks up the record with runBlocking on mDato7PruebaOpRepo.getBy, using openOrden.numOs and datoActa.uid!!. A found record is assigned to dato7PruebaOp. Otherwise the run block shows a toast and calls requireActivity().finish(). But finish() only schedules teardown, so the lambda keeps going. The steps after it, starting with marking the step as estado 1, read dato7PruebaOp. That property is probably lateinit, so reading it unassigned would throw.

The smallest fix is a labeled return, return@onProtectedExec, after finish() in the fallback. It leaves the lambda and skips everything that depends on the record. Wrapping the rest of the block in the let would mean reindenting a lot of code for no gain. I'll also update the comment above the lookup to match. A test should stub getBy to return null and check two things: the activity finishes, and nothing that uses dato7PruebaOp runs, such as no estado update being sent.